The auto loan result screen has no way to share the calculation as a PDF, although the business loan result screen can. Users want to export the result as a PDF and share it from the result screen. The screen needs a way to get hold of the finished file.

Today AutoLoanViewModel exposes `results` as MutableLiveData of saved loans, and the Loan*Coroutine classes post to it. `refreshLoans` launches a refresh coroutine in viewModelScope. Nothing in the view model holds an exported document. The business loan side gains an `exportResult` that runs a PDF export coroutine and passes the view model in. That side delivers the file through `homeEvent`, which is an untyped `MutableLiveData<Any>`. For auto loans I want a dedicated, typed `MutableLiveData<File>`. The result screen can then observe it and share the file without casting, and home navigation is not mixed up with the export.

ViewPdfExporter will post the written file into `exportedPdfFile`. LiveData keeps the last value, so a later observer probably gets an old file again after rotation. The share code should handle that. It also needs a check on whether the posting side uses `postValue` from a background thread.

ResultAutoLoanActivity now wires buttons through ResultClickHandler. I still need to confirm which button triggers the export and where the observer lives. A test should check that once the exporter finishes, `exportedPdfFile` holds a file that exists. Nothing should be posted when the export fails.